Several Robolectric test classes each carry their own private copy of a "sleep, idle the main looper, repeat until a condition holds" helper. The copies have drifted apart: they use different iteration counts, and only some of them assert at the end. One version in MainActivityTest never fails when its condition is never met. The test suite should have a single way to wait for background work. That shared wait should fail loudly on timeout, so that a slow or broken loader shows up as a clear assertion failure and not as a confusing later one.

In this test class, idleUntil sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. It is also used by other tests that statically import TripNavTest.idleUntil. ClassicLinesTest has the same loop under the name await. SpotsTest's await runs up to 1000 iterations, and SpotNewsTest borrows it. TripsTest's await has no final assertion. MainActivityTest.idleUntil uses 200 iterations of 50 ms and also has no assertion, so a timeout there passes silently.

I'm making MainActivityTest.idleUntil the single helper. It will run up to 1000 iterations at 10 ms, which polls as finely as the other copies and waits as long as the most generous one. It will end with assertTrue on the condition, and its comment will say that it fails when the condition never holds. Putting it in MainActivityTest makes sense because that helper already exists there and is the most general one. Keeping TripNavTest's copy as the canonical one would leave MainActivityTest tied to a trip-specific class.

In this file, I delete the local idleUntil and the BooleanSupplier import, and change both call sites to MainActivityTest.idleUntil. The two other tests that statically imported TripNavTest.idleUntil must switch that import to MainActivityTest, or they stop compiling. They can still import at and fix from here. ClassicLinesTest and SpotsTest drop their own await, and SpotNewsTest calls the shared helper. TripsTest's await will delegate and then idle once more.

One edge case: tests that relied on the old non-failing MainActivityTest helper will now fail on a timeout. That is intended. Those tests should probably still be run to check that none of them depended on the silent pass.